QrCodeAdapter inflates its two page layouts by raw integer IDs. This is unreadable, and it breaks silently as soon as resources are regenerated. The adapter should refer to the QR code page and the ID input page by their named layout resources so the code survives resource changes.

In onCreateViewHolder, QrCodeAdapter switches on viewType. Case 1 inflates layout 2131493010 and every other type inflates 2131492959. Each branch then sets the width to ScreenUtils.getScreenWidth() minus 180 so both pages are sized the same. Hard-coded numeric IDs only work while the generated R table keeps the same numbering. Any new or removed resource can shift them, and the inflater would then load the wrong layout or crash, with no compile-time error. The literal values are R.layout.activity_my_qr_code and R.layout.activity_id_input, so I replace the numbers with those references. I leave the viewType mapping and the sizing logic untouched.

Several other adapters and views have the same problem with layouts, strings, drawables and view IDs, and I convert them in the same pass. I still need to check that R is imported in this file and that both layouts exist. A useful test would create a holder for viewType 1 and for another type, then assert that the expected root view inflates.